When camera requests go through an authenticating proxy, the preemptive Basic auth interceptor never sends the proxy credentials. It looks them up by the request's target host, but they are stored under the proxy's host and port, so the lookup misses unless the two happen to be the same. Requests through the proxy should carry the proxy credentials from the first request.

Today the setup code registers `preemptiveAuth` as a request interceptor, sets the proxy to `currentHost` and the port, and stores `UsernamePasswordCredentials` under an `AuthScope` for that same host and port. The interceptor then reads `ClientContext.TARGET_AUTH_STATE` and `ExecutionContext.HTTP_TARGET_HOST`. If no auth scheme is set yet, it asks the credentials provider for credentials scoped to the target's host name and port. A camera's address is not the proxy's, so that lookup returns null and Basic is never put in place preemptively. Even when it does match, the scheme goes into the target auth state, which probably means an Authorization header rather than the Proxy-Authorization header a proxy expects.

The fix is to work on the proxy side throughout. I read `ClientContext.PROXY_AUTH_STATE` and `ExecutionContext.HTTP_PROXY_HOST`, and build the lookup scope from the proxy host, so it matches the scope stored at registration. I don't widen the credential scope to any host instead, because that would attach proxy credentials to target auth as well. One edge case: with no proxy on the route, `HTTP_PROXY_HOST` is probably null and the dereference would fail. The interceptor is only added inside the proxy branch, but that still needs a check. A test should send a request to a different target through a proxy and confirm that the Proxy-Authorization header is present on the first attempt.